The method in ChartActivity that builds the elevation and speed chart uses cryptic local names: m for the highest elevation, mcp for the lowest positive elevation, dm for the computed top of the y-axis, and p2 for the series renderer being styled. Anyone reading or changing the y-axis scaling has to trace each variable back to its first use to learn what it holds. The names should say what they mean so the scaling logic can be read directly. Chart output and behaviour must not change at all.

The chart-building method in ChartActivity walks the track's points. For each positive elevation z it keeps the lowest value in mcp, which starts at 10000 so the first positive elevation replaces it. It keeps the highest value in m, which starts at 0. After the loop it sets dm to the last elapsed distance divided by 30. If m is greater than dm plus mcp, dm becomes m. Otherwise mcp is added to dm. For the elevation chart, where chartType is 0, mcp and dm become the y-axis minimum and maximum. A loop then styles every series renderer through a variable called p2: fill below the line for the elevation chart, and a 2.5 line width for every chart.

Nothing is broken. The comments already have to explain what m and mcp are, which shows the names carry no meaning on their own. So I'll rename them: m becomes maxElevation, mcp becomes minElevation, dm becomes yAxisMax, and p2 becomes seriesRenderer. I pick yAxisMax rather than something like maxDistance because dm does not end up as a distance. It is either the highest elevation or a distance-derived span added to the minimum, and either way it is fed straight into setYAxisMax. The 10000f initializer, the divide-by-30 heuristic and the comparison all stay exactly as they are. Any tidying of those is separate work, and mixing it into a rename would hide behavioural edits.

All of these are method locals, so the rename cannot reach other files. I just need every occurrence covered: the declaration near the top, the initializer before the cursor loop, both comparisons and assignments inside the loop, the axis calculation, the two setter calls, and every use of the renderer variable in the styling loop. I should also check that no other local or field in the class already uses maxElevation, minElevation, yAxisMax or seriesRenderer, because a shadowed or clashing name would quietly change which value is read. The compiler will catch any occurrence I miss.

The behaviour should be the same, so a test only needs to confirm that. Given a track with known elevations and distance, the elevation chart should get the same y-axis minimum and maximum as before. That covers both branches: one where the highest elevation exceeds the distance span plus the minimum, and one where it does not. A track with no positive elevations should still leave the minimum at its 10000 starting value, as it does now. The speed chart should still get no axis bounds, and every series renderer should still get the 2.5 line width.